Several dialogs and web views set their background with the bare literal 0 instead of a named color. Readers have to remember that 0 means fully transparent, and one place even needs a comment to explain it. The transparent backgrounds should read as transparent wherever they are set, with no change in behavior.

In MyInfoDialog the constructor calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) before requesting FEATURE_NO_TITLE and setting the content view. The 0 is an ARGB int with alpha zero, so the window background is fully transparent. That is correct but opaque to a reader. The same literal appears in the other custom dialogs, in Main's inline dialogs, and in the setBackgroundColor(0) calls on the web views. Color.TRANSPARENT is defined as 0, so replacing the literal with it names the intent without changing the value. I do not want to introduce a project-level constant, because the platform already has one.

Each touched file needs an import of android.graphics.Color if it does not already have one. MyStatusDialog gets no new import, so I should check that it already imports Color, or it will not compile. In What, the explanatory comment can drop the "Color 0" wording. Behavior is identical, so the check is just that the code builds and the dialogs still render without an opaque window background.